The onboarding repository has fallen out of step with the models and event types it consumes. The exam type carried by a category click can now be absent. The targets list in course responses can contain null entries. The super group's state flag has a new name. As a result the repository no longer builds. Selecting a category must still load its targets when the exam type is missing, and null entries must be skipped instead of crashing. State tags must still be marked so they stay distinguishable from regular super groups once the lists are merged.

Today `getTargetsByGroup` and the function that loads and flattens targets for a selected super group both take a non-null `OnboardingCategoryClickedEvent.Companion.ExamType`. Every place that walks a course's targets assumes each element is a real object. These are the list-building code that wraps the list with `arrayOf`, the popular-list builder that takes the first six, and the function that flattens targets for a selected super group. In each case the code touches `properties.stateTags` on every element and sets `superGroup.state = true`. The view holders now build the click event with a `type` argument instead of `examType`. That suggests the event's type field has been reworked and can probably be null, which the repository must accept.

The cause is plain model drift. The super group flag is now exposed as `isState`, so every `superGroup.state = true` has to become `superGroup.isState = true`. The data's targets list probably has nullable elements now, so dereferencing `properties` on each element fails to compile. I could spread `?.` through every loop body, or add a guard at the top of each iteration. Instead I drop nulls once with `filterNotNull()` where the list is obtained. The rest of each block then works on non-null targets and reads the same as before. It also means `items.addAll(...)` and `list.addAll(targets)` receive clean lists rather than pushing nulls into the adapter data.

For the exam type, I make the parameter nullable on both `getTargetsByGroup` and the loader that hands it to `TargetsByGroupContinuation`. I don't force a default at the call site. Per the existing comment, only the "other_exams" and "named_groups" types trigger a service call, and anything else resolves to null. A missing type should probably fall into that same branch and yield no courses, rather than being turned into some arbitrary type. I still need to check that the selection inside `getTargetsByGroup` handles null without a `!!`. I also need to update `TargetsByGroupContinuation` to take a nullable type.

Dropping nulls changes the edge cases slightly. In the popular-list builder, `popularCount` is `Math.min(6, targets.size)` over the filtered list. Null holes therefore no longer count toward the six popular slots, and the remainder split is based on real targets only. A list made entirely of nulls behaves like an empty one. The `arrayOf(it.targets)` loop still runs once, and a null list is still skipped by the `?.`. The search-results path iterates `result.data?.results?.targets` directly. I should confirm whether that list's element type changed too; if it did, it needs the same treatment.

Tests should pin several behaviours. Null entries in targets must be skipped in every builder, without affecting the remaining order. The popular count must reflect non-null targets only. Every state tag on surviving targets must end up with `isState` true, and `selectedSupergroup` and `targetCategory` must still be assigned. A null exam type passed to `getTargetsByGroup` should return null without calling the service, matching the handling of unrecognised types.